The SMS screens are full of needless steps. Examples are temporary variables that are used only once, repeated toString() calls on values that are already strings, and a local named Content that looks like a field. The code works, but it is harder to read and review than it should be. I want these spots tidied in ScheduleSms1 and its sibling screens, with behaviour left exactly the same.

In ScheduleSms1 the message watcher's onTextChanged stores s.length() in c, turns it into l, and then sets countDisplay. onActivityResult copies the "id" extra into a local id and then into ID. The file-import path trims the trailing comma from content with content.toString().substring(0, content.toString().length()-1).toString() and puts the result in a final local called Content. None of these steps adds anything. Content also reads like a class name or field, which makes the code misleading. I will fold each of these into one direct expression, and I will rename the trimmed string to numbers, because it holds the comma-joined phone numbers.

Behaviour must not change. The existing guard content != null && content.length() > 0 keeps the substring safe. A value such as "111,222," still becomes "111,222". If nothing matched, the recipient field keeps its old text. The character counter still shows s.length(). The same cleanup applies in SmsReminder1, SmsReminder, SingleSms and BulkSms, so the screens stay consistent. A test should check the trailing-comma trim, the counter text, and that ID receives the "id" extra.